Checks on whether an article's edit token has expired read the current time directly, so tests cannot control "now" and expiry results vary between runs. The service should take the current time from one shared, replaceable source in UTC, so expiry behaves predictably and tests can fix time.

Expiry is computed by comparing editingStartedAt plus maxEditingTokenDuration seconds against the current instant. Once Article.isEditTokenExpired and ArticleDto.toDto take a Clock, callers need one to pass in. So I expose a single Clock bean, Clock.systemUTC(), in the service configuration. Services can then inject it, and tests can override it with a fixed clock. I prefer this over having each caller build its own Clock, which would leave no single seam to replace. The edge cases are a null editingStartedAt, which counts as expired, and the boundary: an instant exactly at start plus duration is not yet expired, because the comparison is strictly greater.

While in this class, I write the message source's encoding as an explicit setDefaultEncoding("UTF-8") call instead of property assignment. This matches the explicit setter calls used in the Kafka factory configuration. Tests should pin down expiry just before, exactly at, and just after the limit using a fixed clock.